Blank-string checks on room ids, user ids and event ids are scattered across the codebase and all call an opaque helper, dc.p_2.y. Nobody can tell at a glance what it accepts or rejects. These checks should use a clear, standard blank test so that the guards in the PK seat lookup and elsewhere say plainly what they mean.

In SeatAvatarLookup, two guards call dc.p_2.y. The first rejects a blank roomId alongside an index outside 0..1. The second, in the seat loop, treats a seat whose live id is blank as belonging to roomId when roomId equals str2. Other classes use the same helper to the same end: TokenHolder, AnchorRegistry, EventDeduplicator, GiftOverlayHelper and more. A comment in DeferredAction even says the microphone is closed for an id "that dc.p_2.y does not reject", which shows that readers can't tell what the helper checks.

Every call site reads as "is this id blank", so I'll swap each for kotlin.text.StringsKt.isBlank and add the import where needed. I'm not wrapping it in another local helper, because that would just repeat the opacity. RoomAction also uses dc.p_2.x and dc.p_2.B. There I'll use StringsKt.equals and StringsKt.replace with ignoreCase false. That assumes those helpers were case-sensitive, which is probably true but worth a look. The DeferredAction comment still names dc.p_2.y and should be reworded. A test should pin down that empty and whitespace-only room ids give null from the lookup, and that a seat with a blank live id matches only when roomId equals str2.